The vehicle info screen's callbacks for colors, makes and models still demand mutable lists. The presenter and the remote callbacks now deliver read-only, typed lists, so the screen no longer matches its view contract. It should accept plain read-only lists, so the types line up without casts.

Today VehicleInfoActivity overrides onGetColors, onGetVehicleMakes and onGetVehicleModels with MutableList<IdNameModel>? parameters. Upstream, the presenter is moving to pass along List<IdNameModel>? straight from the repository callbacks, where makesList and modelsList are already List. The remote callbacks are also dropping the Callback<Any> plus "as List<Nothing>?" cast in favour of a typed Callback<List<IdNameModel>>. Once the view contract takes List, these overrides no longer match their interface signatures and the activity stops compiling. I change the three parameter types to List<IdNameModel>? and leave the bodies alone.

I'm choosing not to convert to a mutable copy in the presenter. The activity only hands the list to WidgetUtil.iniSpinner, and nothing here appears to mutate it. The hint is an IdNameModel with id "0" that "can sit in the list beside real items". So I still need to check whether iniSpinner's parameter is declared as List and whether it adds that hint by mutating the list it receives. If it does, it needs its own copy. Null is still passed for models when makeId is "0", so the nullable type stays. A test should check that a "0" make clears the model spinner.